There is no test showing that the SLD connector reads systems together with the systems they contain. I want a test that gives the in-memory SLD one NetWeaver-based system, two BC systems, and an association that puts one BC system inside the NetWeaver system. The test should read everything back through the connector's method for all systems with children and check the result: exactly two services come back, the top-level system is flagged as a system, and the contained system points to its parent. Without this, a regression in the hierarchy walk would go unnoticed.

The test class already sets up an in-memory SLD bound under "applsld" and tests availability checks, including a wrong-password case. What it does not cover is the path that turns SLD instances into service objects with parent links. VcmSldConnector has getAllSldSystemsWithChildren, which takes an IServiceConverter and returns a collection of services. Nothing pins down how it treats containment associations such as SAP_BCSystemInNWBasedSystem.

The connector probably queries many SLD classes, not only the three I populate. If any of them is missing from the fake namespace, the query could fail before it ever reaches my data. So I register every class that SLDElementNames defines. I walk its public fields by reflection, keep those whose names start with "C_", take the ElementName name from each, and give every class the properties Name, GroupComponent and PartComponent. That is cheaper and less brittle than listing the classes by hand. It also keeps working if the connector starts asking for another class.

The instances need object paths in CIM syntax. I add two small helpers. One builds a path of the form Class.Name="x". The other wraps a path in quotes and escapes the quotes inside it, so it can sit as a key value inside an association path. The association instance then gets both a GroupComponent and a PartComponent key, built from the NW1 and PRD paths, and carries the same values as properties. QAS exists only as a standalone BC system with no container.

For the converter I use a dynamic Proxy over IServiceConverter rather than a real implementation, because I only want to record what the connector calls. Each service is a HashMap. createService stores its first argument under "sid". getServiceId reads "sid" back. Every other method writes its second argument into the map under the method's own name, which makes setter calls like setSystem or setParentId easy to check afterwards. I have to confirm that the interface's setters really take the service first and the value second. A setter with another signature would put something else into the map, or fail with an index error inside the proxy. The resource argument is passed as null, so this test does not touch resource conversion.

The assertions pin down the order and shape of the result. There are two services: NW1 first, with setSystem equal to true, and PRD second, with setParentId equal to "NW1". QAS is deliberately not expected, so the test also shows that an uncontained BC system is left out of the children result. If the connector's actual handling of standalone systems turns out differently, I will have to look at that rather than adjust the test blindly. The order check relies on the returned collection having a stable order. I copy it into an ArrayList to index it.

The only new imports are IServiceConverter, ElementName, SLDElementNames and java.lang.reflect.Field. No production code needs to change for this.